The gaming leaderboard screen crashes when Android recreates it in a fresh process, for example after the app is backgrounded and killed. The game is kept only in memory, set when the screen is launched, and after a process restart it is gone. Opening the screen then throws as soon as the activity is created. The screen should not crash in that case. When no game is available it should simply close, while normal launches keep showing the leaderboard and logging analytics as before.

Right now the companion holds game as a lateinit GameV2 that start() sets before launching. onCreate passes it to gamingService.getGameStats, onResume passes game.id to ScreenTracker, and the adapter's click listener logs game.id through AnalyticsLog. The KDoc already warns that start has to run in the same process. When the system restores the activity after process death, though, start never ran, so the first read of the lateinit throws UninitializedPropertyAccessException in onCreate.

The simplest fix that keeps the current launch path is to make the companion field a nullable GameV2 defaulting to null. In onCreate I take a local copy and, if it is null, call finish() and return before getGameStats is called. I do the check after setContentView so the layout is still inflated. Passing the game through intent extras would survive process death better. It needs GameV2 to be Parcelable or Serializable, though, and start would have to change, so that would be a separate change. Closing the screen is an acceptable outcome for a screen the user can easily reopen.

After finish() in onCreate, onResume does not run, but the field is now nullable, so onResume and the click listener both use game?.id. I still need to check that ScreenTracker.trackScreen and AnalyticsLog accept a nullable id. If they don't, their signatures need adjusting. The KDoc on start should describe the new behaviour. A test should clear the companion game, create the activity, and assert that it finishes without throwing and without calling getGameStats. A second test should check that a normal start still loads the stats.